The binding classes look up view ids through R.ViewIds, which does not match the standard generated R.id class. Lookups like icon, title and dataBinding should resolve against R.id so the bindings compile and work with the real resources, consistently across every binding class.

In TitledIconBindingImpl, the static block fills sViewsWithIds by mapping R.ViewIds.icon to slot 1 and R.ViewIds.title to slot 2. The constructor then tags the root with R.ViewIds.dataBinding. The Android resource class exposes view ids as R.id, so every one of these references points at a nested class name that is probably wrong. The slot numbers themselves are fine. Slot 0 is still the tagged root, icon is 1, and title is 2, matching the casts of bindings[1] and bindings[2].

The fix is a plain rename from R.ViewIds to R.id. I will keep the same id names and slot indices and not rework the lookup. The other binding classes use the same pattern in their id maps and dataBinding tags, so they need the same rename. I should also search the project for any remaining R.ViewIds references. A test should inflate the layout and check that the binding is stored on the root under R.id.dataBinding, and that icon and title resolve to the right views.